The ElnoRel item binding still refers to the delete button and the station text view as `deleteButton` and `tv_week_end`. The rest of the binding classes are moving to plain camelCase names for the views they hold, and for this row those names are `button` and `tvWeekEnd`. The item binding should use those names so it builds against its base binding and reads like its neighbours. The row must behave exactly as before: the station text shows, and tapping the button still deletes.

ElnoRelItemBinding5 extends ElnoRelBinding3 and works with view fields that the base exposes. In the constructor it clears the tags on `deleteButton` and `tv_week_end` along with the `mboundView` fields. In `executeBindings` it attaches `deleteClickListener` to `deleteButton` and `itemClickListener` to `mboundView1`, but only on a full refresh. When any of the bits in 0xc are set, it writes the dept name, dictionary name, date range, address, content and progress label into views 3 to 8, and writes `elnoRelStation` into `tv_week_end`. The snake_case name stands out next to the camelCase names in the newer binding classes. From this class's references, the base probably exposes those two views as `button` and `tvWeekEnd`, so this subclass has to use them or it will not compile. I still need to check the base field declarations to be sure.

The fix is to rename the references and change nothing else. I will keep `deleteClickListener` and `itemClickListener` as they are, since those fields belong to this class and the listeners read their fields when clicked. The dirty-flag masks and the order of the text updates also stay the same. I could add subclass aliases for the old names, but that would leave two names for one view, so I will not. I also need to fix the inline comment that names `tv_week_end`. Any adapter or fragment that reaches into the binding through the old names will have to be changed too, and I need to search the project for them.

A test should inflate the row, bind an ElnoRel with a station, and check that the station text ends up in `tvWeekEnd`. It should also confirm that a click on `button` reaches the delete handler, and that a click on the row reaches the item handler.